The dialog code casts image views to View explicitly when it passes them to the drawable loader's setBackground. These upcasts are redundant, and they clutter the code and trigger IDE and lint warnings. Remove them so the code reads cleanly. Background images must behave exactly as before.

In CustomMessageConfirmDialog, both the close button and the line image are ImageView instances. Each one is passed to drawableLoader.setBackground wrapped in a cast to View. An ImageView already is a View, so the cast changes nothing at compile time or run time. It only adds noise and draws "redundant cast" warnings. Dropping it leaves the same method call on the same object with the same asset names, "img_close.png" and "img_line.png". The one edge case is overloading. If setBackground had an overload taking ImageView, dropping the cast could pick a different method. That still needs a quick check, but the call presumably resolves to the View-taking one.

The same cleanup belongs in the related code. UserAccountView has identical casts, and once they go its android.view.View import is probably unused. The comparators call toString() on a value already cast to String. DrawableLruCache casts to Drawable before isInstance. No new test is needed. Existing UI behaviour should still show the close and line images.